When service tax is switched on in the shop's service tax settings, the saved mode is always "not subjected to service tax", even when the tax switch next to it shows checked. What gets saved should match what the screen shows, so shops don't silently lose the tax they expect.

The change listener on shopStMenuEnable maps turning it on straight to ShopServiceTaxMode.ENABLED_NOT_SUCJECTED_TO_ST, no matter what state shopStMenuSst is in. Its comment even admits the saved value can disagree with a tax switch that still shows checked. The same listener enables shopStMenuSst as soon as the main switch goes on, so the user sees a checked tax switch sitting on top of a stored mode that says otherwise.

My fix is to read shopStMenuSst?.isChecked while picking the mode. Turning the switch off still gives NOT_ENABLE. Turning it on gives ENABLED_SUBJECTED_TO_ST when the tax switch is checked and ENABLED_NOT_SUCJECTED_TO_ST when it isn't. If the preference is null, the comparison against true treats it as unchecked. The other option would be to force the tax switch to unchecked when enabling, but that throws away the user's earlier choice, so I'm going the other way.

A test should cover all three cases: switch off, switch on with the tax switch checked, and switch on with it unchecked. For each, it should confirm the saved mode.